Several activities, including the one with the "图片转链接" popup, don't compile. Their imports and local variable types name the animation helper types in `i.runlibrary.app.gj` with a `$`. The app should build again, and the popup fade animations should behave as before.

When "图片转链接" is tapped, this activity builds a fade for the `tanchuang` popup. It gets a `dh` helper from `gj.dh()`, makes an `Animationx` set with `jh(false)` and an alpha animation with `jbtm(0,1)`. It sets that animation's duration with `cxsc(200)`, adds it with `tj`, and starts the set on the view. The types are written as `gj$dh` and `gj$Animationx`, both in the imports and in the declarations. That is the JVM binary spelling of nested classes. Java source has to refer to them as `gj.dh` and `gj.Animationx`, so the `$` form won't resolve.

I'll import the nested types by their dotted names and declare the locals as plain `dh` and `Animationx`. The behaviour stays the same. In this file the local is named `dh`, which is also its type's name. Java resolves `dh.jh(...)` to the variable, and `gj.dh()` still resolves to the method. `tc` and `tc1` use the identical pattern, and other activities probably do too, so I'll search the project for `gj$`. The check is that the project compiles and the popup still fades in over 200 ms.